Across the Compose UI code, files import the `testId` modifier from `modifier2` under the alias `automationTag`. At every call site the code then says `.automationTag("...")`, while the function is really `testId`. This makes the code harder to search, confuses anyone looking for where test identifiers are set, and splits the codebase between two names for one thing. Call sites should use the modifier under its real name, `testId`. Every tag string and every screen's behaviour must stay exactly as it is, so UI automation keeps finding the same elements.

Right now this file imports `modifier2.testId as automationTag` and calls `.automationTag(...)` in six places: the card image, the card charge indicator, the title, the second image, the transport number and the bottom-sheet charge indicator. The call on the bottom-sheet charge indicator sits after a long-press handler. The alias only renames the call. The modifier that runs is the same, so nothing is broken at runtime. The cost is readability and grep-ability: a search for `testId` misses these sites, and the alias hides where the modifier comes from. The same alias shows up in many other files, such as ScanButton, PromotionView, HelpItem and the debug toggles, so this is a cleanup across the codebase, not a fix in one file.

The simplest approach is to drop the alias from each import and rename each call to `testId`. The other choice the code suggests is to keep `automationTag` and turn it into a real wrapper function. That would make two names for one thing permanent, so I am not doing it. I have to leave every tag string untouched, for example "TransportBottomCardTitle" and "TransportBottomSheetChargeIndicator". I also have to keep each call in the same place in its modifier chain. Order matters there: the tag stays after `pointerInput` on the bottom-sheet indicator and after `size` on the image.

One risk is a name clash. A file might already import or declare another `testId`, and that probably needs a look in the files not yet converted. Before finishing I should grep for any remaining `as automationTag` imports. A compile of the affected modules confirms the rename. The existing UI tests that look up these tag strings should still pass unchanged, which is the real check that nothing shifted.